The game pictures screen has three problems. If the system recreates the fragment, for example after process death, it comes back without its game ID. If the user scrolls to the last item before the first reply has arrived, or while a refresh is pending, the app crashes. And when a load fails, the pull-to-refresh header keeps spinning. The screen should survive recreation, handle the last-item case without crashing, and always end a refresh.

Right now mID is set only in the `GamePicturesFragment(String)` constructor, and the class comment admits the gap. When the system rebuilds the fragment it uses a no-argument constructor, so the ID is lost. The last-item handler calls `picsAdapter.getCount()` with no null check. The adapter is null before the first reply, and a refresh can also null it while waiting for data, so that call can throw. On the failure path (null data or a status other than 200), only a toast is shown and the refresh is never completed.

I'll add a public no-argument constructor. The String constructor will also put the ID into the arguments Bundle under "id", and `onCreate` will read mID back from `getArguments()`. That way both creation paths end up in the same state. I'm keeping the existing constructor and the ValidFragment suppression instead of switching callers to a factory method, because callers probably construct these fragments directly and I don't want to change them. The sibling info and comment fragments get the same treatment, serializing their GameBean with Gson. One edge case: `getArguments()` is null if the bare constructor is ever called by app code rather than the system. I'll accept that because only the framework should use it. I'll also guard the `getCount()` call behind a null check and call `mPullRefreshGridView.onRefreshComplete()` in the error branch. The matching activities get the same fix. Tests should cover three things: a recreated fragment still loads the right ID, reaching the end with a null adapter doesn't crash, and a failed reply ends the refresh.